The live tests patch the anchor's state by hand, and each patch covers only part of it. One test ends her shows and clears the room's live status but leaves her own live flag set. The on-air test sets only her flag. The refused-camera test assumes she is off air but sets nothing. Each test should set up a state that agrees everywhere: her flag, her room and her shows. Otherwise the tests pass or fail for the wrong reasons.

Today `anchorStartsFromTheOwnCardAndStopsToHerLiveEndScreen` sets `live_status` to 0 on `room()` and stamps an `end` on every show in `ROOM`. It never touches `store.user(10002)`'s `live` field. `anchorOnAirCannotStartASecondShow` does the reverse: it sets only `live` to 1 on the user and leaves the room and its shows alone. `refusedCameraLeavesTheAnchorOffAirWithTheSettingsPrompt` does no setup at all, yet its name says she ends up off air. So the store can hold a user marked live whose room is not, or the other way round. The card and the start flow probably read different parts of that state. My reading is that the seed data already has 小雨 on air in a consistent way, with her flag, room and an open show. If so, the on-air test should just use the seed instead of forcing one field. I should confirm this in the store's seed before removing that override.

I'll add one private `offAir()` helper that, inside `synchronized (store)`, sets the room's `live_status`, the user's `live` and every show's `end` together. Both off-air tests will call it. This is better than copying the three writes into each test, because a later field would then need adding in several places. The helper should stay a plain method and not become a `@Before`, since the on-air test needs the default state. The tests should pin down that the own-card start path works only from a fully off-air state, and that the on-air anchor sees `lottie_living` with no way to start a second show.